Changing the dark mode setting in settings, or picking a new profile picture there, has no effect on the main screen after going back. The main screen should apply the chosen night mode and show the updated profile picture as soon as the user returns from settings. That way the settings take effect without restarting the app.

Right now MainActivity has a result launcher for adding chats, which reloads the list when the result code is 1. Settings has nothing like that. Opening settings from the main entries probably just starts MySettings, and nothing reads what it sends back. I'll add a second StartActivityForResult launcher, used by an openSettings(View) handler. On result code 3 with non-null data, it reads the "DarkMood" int (default 0) and calls applyDarkMode. It also loads "MyPrImg" with Glide, circle-cropped, into myPicture. I'm using a separate launcher rather than sharing the add-chat one, so each keeps its own result-code check. I still need to confirm that MySettings returns code 3 with those extra names, and that the layout's fifth entry calls openSettings.

In the test, I'll build MainActivity and click child 4 of mainEntries. I assert that the started-for-result intent targets MySettings. Then I feed back code 3 with DarkMood=1 and an empty MyPrImg, and assert that AppCompatDelegate's default night mode is MODE_NIGHT_YES. The empty image string covers the Glide path without a real picture.